DeviceBindStateHandler is tied to a HostActivity base class. Several different HostActivity types are imported across the app, so a screen built on a plain AppCompatActivity cannot use the handler. Its lifecycle callbacks also carry the opaque names a, i and e, which hides when they actually run. The handler should accept any AppCompatActivity. Its callbacks should be the standard resume, pause and destroy callbacks, so the binding dialog is refreshed on resume and closed on pause and destroy. The behaviour should otherwise stay as it is.

Right now the handler stores a HostActivity imported from the host package and takes one in its constructor. It registers itself on that activity's lifecycle and observes bindState.stateNotifier with the activity as owner, using ObserverDispatcher kind 8. It overrides three DefaultLifecycleObserver methods named a, i and e. The first re-applies the current BindStatus through handleBindState. The other two call dismissBindDialog, which per the doc comments also resets lastAttemptId. Nothing in the class seems to need anything HostActivity adds beyond being a LifecycleOwner activity, so AppCompatActivity should be enough.

The sibling classes are moving together. AuthDialogController, WebActivity, SettingKeepAliveActivity, PrompterDialog and MediaImportCallback all switch to AppCompatActivity, and the observers in AuthDialogController and NetworkStateViewModel switch to onResume, onPause and onDestroy. So I change the field type, the constructor parameter and the import to AppCompatActivity. Then I rename the overrides to match that mapping: a becomes onResume, e becomes onPause, i becomes onDestroy. Keeping the short names would leave this class out of step with its siblings. If the interface now declares the standard names, the @Override annotations would also stop compiling.

I keep the registration call activity.getLifecycle().a(this) and the stateNotifier calls e and d as they are. AuthDialogController keeps the same getLifecycle().a call. Callers that build this handler probably pass activities that now extend AppCompatActivity, but that still needs a look. A test should check three things. Resuming re-applies the current status. Pausing or destroying dismisses the dialog and resets lastAttemptId to -1. The handler works with a plain AppCompatActivity.